NativeStudioTest loads the native hyhy-jni library in a static block under the plain JUnit runner. That is not how the studio screens load it. The JVM binds a native library to the first class loader that loads it, so tests that also run under Robolectric can hit a mismatch. The edit tests should load the library the way the screens do, inside Robolectric's class loader.

Today NativeStudioTest loads hyhy-jni with System.loadLibrary in a static initializer. It builds its NativeStudio with a field initializer calling NativeStudio.getSoundTouch(), and it runs under the default JUnit runner. The JVM ties a native library to the first class loader that loads it. If another test in the same JVM runs under Robolectric, probably one that exercises studio screens like the new SoundTouchRecorder-based code, the library ends up bound to the wrong loader for one side. The native calls then fail to link. I'll run this class with RobolectricTestRunner so the library is loaded inside Robolectric's class loader, as the studio screens load it.

The static block would run when the class initializes, so I'm moving the load into a @Before method and creating the studio there after loading. That keeps the load inside the sandboxed test class. It also keeps the per-test TemporaryFolder rule. Calling loadLibrary again in the same loader should be harmless. The existing trim and other edit assertions stay as they are; they should now pass under either run order.